The comment list screen gets its layout and view ids from hand-written holder classes, `com.calvedor.res.LayoutRes` and `IdRes`. These are separate from the ids the Android build generates for the app. Nothing in the build keeps them in step with the XML, so a renamed or removed view can compile fine and then fail at runtime. The screen should use the ids the build produces for the app's own resources, so that a mismatch becomes a compile error. Its appearance and behaviour should stay the same.

Today `XBCommentListActivity.InitView` calls `setContentView(LayoutRes.activityCommentList)`. It then looks up the back button, view switcher, comment list, satisfaction and buyer text views, score button and action layout through `IdRes` constants. The trouble is that those constants live outside the generated resource class. The compiler cannot check them against the actual layout XML, and the names don't even follow the XML naming, so `activityCommentList` stands for what is really `activity_comment_list`.

The fix is to import `com.calvedor.xbshop.R` and use `R.layout.activity_comment_list` and `R.id.*` directly, keeping each view name the same. I'm not adding a small wrapper or lookup helper, because the point is to let the generated class do the checking. The wallet, choice-member, comment, collect and destination-list activities get the same treatment, so the whole package moves at once rather than mixing two schemes. The one thing I have to check is that every id referenced here, including `actionLayout` for the comment layout, really exists in `activity_comment_list.xml`. An id that only exists in some other layout would still compile but would return null here. The adapter setup after the lookups doesn't change.

Once every caller is converted, the old `IdRes`/`LayoutRes` classes can probably go. That needs a project-wide search first. A test should open this activity and assert that each looked-up view is non-null and of the cast type, which proves the ids resolve inside the inflated layout.